The DAO and UI code logs through a helper class named `A`, with methods `b`, `c` and `d`. From a call site you cannot tell what level or kind of log each one writes. Logging calls should say plainly whether they record info, an error, or an error with its exception, so call sites are easy to read and review.

Right now `WaitUploadFileItemDao.addOrUpdate()` catches any exception from `getBox().put(item)` and passes the tag, message and throwable to `A.c`. Across the codebase the pattern holds: `A.d` is used for routine progress messages, `A.b` for error text with no exception, and `A.c` when an exception goes along too. The names carry no meaning, so every reader has to look them up. I am moving to the readable logger `DebugLog` in the same package, with `info`, `error` and `errorWithThrowable`. I am not adding wrappers around `A`, because that would keep the opaque names alive.

In this file only the import and the single catch-block call change. It keeps the same arguments, returns false, and still calls `printStackTrace()`. The same mapping has to be applied in every DAO, fragment and view that imports `A`. The build will flag any I miss. A test would check that `addOrUpdate(null)` still returns false without throwing.